Several GameCanvas fields have names that don't describe what they hold. The menu's selected entry sits in animFrame, the cursor slot in animTick2, the food count in itemIndex, and the food value in climbSpeed. Tests that read these fields reflectively are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should read them under those names.

The menu sound test drives the main menu left to the sound entry. It then reads GameDriver.getInt("animFrame") to check that the entry is 5 while music plays and 6 once it stops. That field has nothing to do with animation; it is the menu entry under the cursor. The same applies to animTick2, which GameDriver.menuSlot reads as the cursor slot. The food fields are misnamed too: itemIndex counts eaten food and climbSpeed holds the food score. I am renaming them in GameCanvas to menuEntry, menuIndex, foodEaten and foodScore. I am also giving ammo, bestScore and bossHp clearer names while I am in there.

Because the tests look fields up by string, the compiler won't catch a stale name. Every getInt call on these fields in MenuSoundTest, MenuTest, FoodTest and GameDriver has to change in the same step, or those lookups will fail when the tests run. The asserted values stay the same: 5, 6, 5 here, and the entries table in MenuTest. Those tests keep checking that behaviour is unchanged and now also confirm that the new names resolve. The comment near the blinking label that mentions animFrame probably needs updating as well.